When the location provider delivers a fix, the game is told the lookup succeeded, but the JSON it receives always reads longitude 0 and latitude 0. Anything in the game that depends on the player's position is wrong. The callback should carry the real coordinates of the fix.

Today the handler in WZLocation handles only message what == 1. It casts msg.obj to a Location, builds strJson as a fixed literal with both Longitude and Latitude set to 0, and passes it to callbackOnGLThread with RESULT_TRUE. The Location is cast and then never used. That is the whole bug: the success path is right and the payload is a placeholder. I'll build the string from location.getLongitude() and location.getLatitude() and keep the same key names and order, so the Lua side parses it as before. String concatenation of doubles gives values like 116.4, which is valid JSON. I'll also update the comment above the handler to say the coordinates are reported.

For the test, I'll reach into LocationAndroid's gpsLocationListener and feed it a Location set to 116.4 and 39.9. The native call WZLocation.onDidFinishWithMessage should then receive the result code and that exact JSON, and location should still report running.